MessageRepositoryFactory, which supplies MessageRepository from the message module, is written against interfaces with unclear names: a.a.c_2, javax.a.a_2, a b() accessor and a helper f.b. That makes it hard to read and keeps it from fitting with a standard Dagger component or with code that expects ordinary injection providers. It should be a normal Dagger factory that takes standard javax.inject providers and uses Dagger's usual null check on the provided repository. Behaviour stays the same: the same dependencies, in the same order, read from the providers each time a repository is requested.

Today the class implements a.a.c_2<MessageRepository>. It keeps four javax.a.a_2 fields, for the message DAO, the last seen index DAO, the API and the session storage, and its get() calls b() on each of them before handing the values to the static provideMessageRepository. That helper passes the module's result through f.b. There is also an overridden b() that returns Object and only forwards to get(). It is unclear what these names stand for. Nobody reading the class can tell that c_2 is a factory contract, that a_2 is a provider, or that f.b is a null check, and standard tooling cannot work with it.

I will move the class onto the real types. It will implement dagger.internal.Factory<MessageRepository>. The fields, the constructor and create() will take javax.inject.Provider. Each dependency will be fetched with get(), and the module result will go through Preconditions.checkNotNullFromProvides. Factory already extends Provider, whose single method is get(), and the class already has a public get() that returns MessageRepository. So the b() bridge has no purpose and goes away; nothing needs to be forwarded. I could keep the old alias interfaces and add adapters around them, but that leaves two parallel contracts and the same confusion, so I am not doing that.

The behaviour should stay exactly as it is. The providers are still read inside get(), not in the constructor, so every call fetches fresh values. The arguments still go to provideMessageRepository in the order message DAO, last seen index DAO, API, session storage. That order is what the existing comment requires, and it matters here because the field names (remoteSourceProvider, senderProvider, configProvider) do not match the types they hold. I am keeping those names and their explanatory comments instead of renaming them in the same step. f.b was probably the null check for a provides method, and checkNotNullFromProvides keeps that meaning: a module that returns null should still fail loudly instead of passing null downstream.

The sibling factories move the same way at the same time. ServiceProvider, NotificationModuleFactory and OperatorMessageTrackerFactory all switch from c_2, a_2 and f to Factory, Provider and Preconditions, and the ones that had a b() bridge lose it. Any remaining caller still needs a look. Code that builds these factories with a_2 instances, or that calls b() on a factory, has to move to javax.inject.Provider and get(), or it will no longer compile. The component wiring that calls create() probably needs the same check.

A test should build the factory with stub providers and confirm that get() passes the message DAO, the last seen index DAO, the API and the session storage to the module in that order. It should also confirm that each provider is queried on every get() call, not cached at construction. It should check that create() returns a working factory equivalent to the constructor. Finally, it should check that a module returning null makes get() throw a NullPointerException instead of returning null.